The test aScreenshotThatDoesNotDecodeLosesNoOther in ServicesTest depends on native graphics mode so that invalid image bytes decode to no bitmap. That ties it to native graphics support. I want it to behave as a phone does, where undecodable bytes give null, without needing native graphics.

Right now the test carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That is probably there because Robolectric's default bitmap decoding is a shadow that happily makes a bitmap out of any bytes, including ones that hold no image. The test is meant to show that one screenshot failing to decode does not cause the other sites ("b", "c") to be lost. That only works if decoding really returns null. Native mode gets the real decoder, but it pulls in native graphics for a single test.

The lighter option is to keep the legacy shadow and call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test, before started(). With that set, invalid data decodes to null as it would on a device. I'll add a short comment saying so, swap the GraphicsMode import for ShadowBitmapFactory, and leave the test body otherwise the same. One thing still needs a look: whether Robolectric resets this static flag between tests, so it doesn't leak into other tests. I believe its shadow reset does clear it, but I should confirm.